The settings fragments, and the rest of the library, look up view IDs and string IDs through a hand-kept holder class, LibraryResources, and not through the library's generated resource class. That wrapper can drift from the real resources and adds an indirection that doesn't need to exist. I'd like RefreshFragment, and the library generally, to reference the generated resource IDs directly, with the same lookups and the same error messages as today.

Today RefreshFragment finds the workout editor through getFragmentManager().findFragmentById(LibraryResources.Ids.voif_tuuDpxqtll). If that fragment is missing, or isn't a WorkoutEditFragment, or its workout is null, it shows an error through LocalizedStrings.getString with one of two LibraryResources.StringIds entries. The values in that holder are probably just mirrors of the generated IDs, which makes it a second place that has to be kept in sync. So I'm importing com.drabedex.hiit.lib.R and switching the three references to R.id.voif_tuuDpxqtll, R.string.nfrIjbynelpMtslzwuWgnsiqkDejl and R.string.nfrIjbynelpMtslzwuBsomFnrrquyt. The names stay identical, which keeps this mechanical. The control flow doesn't change: the null-or-wrong-type check and the null-controller check stay as they are.

I could keep LibraryResources and make it forward to R, but that keeps the indirection I'm trying to get rid of. The other users have to change the same way: DayScheduleFragment's ID arrays, DialogResultHandler, which also needs its odd m parameter type turned into DialogFragment, NavigationDrawer, and probably more. I still need to check whether anything else reads LibraryResources before deciding whether it can go. A test should check that with no WorkoutEditFragment in the container the message from R.string.nfrIjbynelpMtslzwuBsomFnrrquyt is shown, and that with a null workout the message from R.string.nfrIjbynelpMtslzwuWgnsiqkDejl is shown.